The members-injector classes for the wallet screens don't agree on one contract. WalletMain's injector implements `injection.InstanceInjector`, and its siblings use `injection.Injector` or a type named `xl.a` whose meaning is unclear. All of them should implement Dagger's standard members-injection interface, so the DI framework and generated components can use them interchangeably.

WalletMain_MembersInjector holds three providers: the profile communicator, the wallet-credentials communicator and the retirement-savings-credentials communicator. It fills WalletMain's fields by direct assignment. Its class declaration and its static create factory are both typed against `injection.InstanceInjector<WalletMain>`, which is not what Dagger expects a members injector to be. The sibling injectors have the same problem with different types. SMSValidatorActivity's injector uses InstanceInjector, DialogSMSBancoppel's uses `injection.Injector`, and WalletFragment's and WalletDetailFragment's use `xl.a`. I could keep one of these custom interfaces and align the others to it. But `dagger.MembersInjector` is the contract Dagger components actually call, so I'm standardising on it.

For this file I change the import, the implements clause and the return type of create. The fields, constructor and assignment logic stay untouched, so injection behaviour shouldn't change. The other injectors get the same edit, and I still need to check whether anything else references the old injection types before they can go. A test should build the component, inject a WalletMain, and check that all three communicator fields are non-null.